The result screen that draws the pie chart and works out pass or fail is hard to read because its local names don't say what they hold. The pie slices sit in a list called `researchers`. The value used as the pass threshold is called `f40all`. The total that the score is measured against is called `totalques`, and the comment calls it the question count, though it is better read as total marks. These names mislead anyone checking the pass rule. The names and that comment should describe what the values really are. What users see, including chart labels and messages, must not change.

Today this screen counts right and wrong answers and puts them into a pie chart. The list of `PieEntry` objects is named `researchers`, which has nothing to do with its contents. It then queries `exam4` by `mobilenum` and `topic` and, looping over every row, keeps the last row's column 2 as `totalques` and column 3 as `score`. The threshold `f40all` is `totalques * 40 / 100`, and the user fails when `score <= f40all`. The comment says the 40% is of the question count, but the score is set against this figure, so it is probably total marks rather than a count of questions. The names hide what the rule checks.

I only want to rename things, with no change to logic. The list becomes `entries`, the query string `totalmarkQuery`, the total `totalmarks` and the threshold `passmark`, and the comment will say 40% of the total marks. I won't touch the boundary while doing this. Integer division still truncates. The `<=` comparison still means a score exactly at the threshold fails. The message text still has no spaces around "your score is" and "out off". Any of these would change what users see and belongs in its own piece of work. Folding it in here would make the rename harder to review.

This fits a wider naming cleanup in the other screens. Registration, the dashboard and its adapter, and the test screen have similar renames. None of the renamed names here are fields, so nothing outside this method should need updating, but I'll still run a project search. A test should fix the pass/fail outcome for a score below, at and above 40% of the total. It should also check that the message text and the pie entry labels "Right answer" and "Wrong answer" are unchanged, so it confirms the rename leaves behaviour alone.